When the one-second countdown after a card tap finishes, it dismisses the spinner and then shows the ad by reading activity.interstitialAd. If a failed load has cleared that field in the meantime, the timer crashes with a NullPointerException. The timer should show the ad that existed when it was started.

Today MainTimer keeps only the activity. In onFinish it dismisses activity.progressDialog and then calls d on activity.interstitialAd. Its own comment warns that the field must still be non-null at that point. Callers check the ad before starting the timer, probably. But a failed load can set the field to null during the wait, and then d throws. The fix is to capture the ad in the constructor, as a final field, and call d on that reference in onFinish. I could add a null check in onFinish instead, but that would skip the ad and leave it unclear whether the caller still moves on to the next screen. Keeping the held reference keeps the flow the same. The anonymous CountDownTimer in MainActivity has the same problem, so I give it the same change there with a captured local. Tests should tap a card, set interstitialAd to null, advance past the timer, and assert that the expected activity still starts. That covers both the aarti card and the ringtone card, which expects request code 13.